On the custom size screen, changing the DPI after typing a width and height leaves the converted size on screen unchanged. It stays at the value worked out with the old DPI, and that stale value is what gets saved. The converted width and height should follow the current DPI whichever field the user edits last.

Right now the converted width and height in SizeCustomActivity are recomputed only inside the width and height TextWatchers. Each watcher reads etDpi through AppDataHelper.getLongFromText, with "300" as the default, at the moment the size is typed. Editing etDpi afterwards triggers nothing, so tvAutoWidth and tvAutoHeight keep the value from the old DPI. The comment in the code even says this: the conversion uses the DPI present at the last size edit.

The simplest fix is a doAfterTextChanged on etDpi that sets etWidth and etHeight to their own text again. That fires the existing watchers, so the zero-clearing, the px/mm branching and the conversion stay in one place and are not copied. Calling setText with the same text probably moves the cursor in those fields, but the user is typing in etDpi at that point, so it should not matter. I will also update the stale comment.

The same gap exists in PhotoSpecFragment and SizeActivity, so each needs its own DPI hookup. The tests should type a size, change the DPI to 600, and check that the converted values drop. They should also check the saved IdPhoto's printing size and dpi.